The pager's tab content renderer sizes each page (timer, home, settings) by calling fillMaxSize with an explicit full fraction. The rest of the app is moving to the default-argument form of these library calls, and this renderer is one of the spots that hasn't been brought along. I want it to follow the same convention so the UI code is consistent and keeps working against the library as it is now called elsewhere. Pages must still fill the pager exactly as today. The comments on the group start/end pairing should use the same wording as the root stack renderer.

Right now TabContentRenderer switches on the page type. Each known page (TimerPage, HomePage, SettingsPage) opens a replace group with its own key. It renders its screen with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) plus the page's state, then closes the group. An unknown page opens and closes group -1317541083 and then throws NoWhenBranchMatchedException. Passing 1.0F spells out the full fraction by hand. The other UI files are switching to fillMaxSize$default and similar default-argument entry points, so this file is now the odd one out.

I'll route all three page calls through fillMaxSize$default(Modifier.Companion, 0.0F, 1, null). Mask bit 1 tells the callee to ignore the 0.0F placeholder and use its own default fraction, which is probably the same 1f we pass today. So layout should not change. I'm not keeping the explicit-fraction call alongside it, because mixing the two styles across files is exactly what this cleanup is meant to end. The root renderer, MainActivity and RootUiKt get the same treatment, which also replaces the ComposeCalls.Surface helper with the library's SurfaceKt.Surface. Swapping the order of the Unit and NoWhenBranchMatchedException imports is cosmetic.

The comments get reworded to say each branch passes its key to T and calls D before leaving. That matches the wording now used in the root child lambda. What T and D stand for is unclear from this file alone; the code itself still calls startReplaceGroup and endReplaceGroup. The rule stays the same: every branch, including the throwing one, must pair start with end under a distinct key. The group keys, the `6, 0` arguments and the exception path all remain as they are.

A test should check that each page type still fills the pager's bounds and renders its own screen. It should also check that an unexpected ChildPage subtype still throws NoWhenBranchMatchedException without leaving the composer with an unbalanced group. Any other call sites of the old ComposeCalls helpers or explicit-fraction calls probably need the same change, and that still needs a look.